Creating the module hierarchy registers each new module in the symbol table under the wrong key. When a parameter is rewritten into a new formal, the scope also ends up on the wrong object. Modules should be found by their own name, and new parameters should belong to the new module's scope.

When a module is built, FVPCreateHierarchy calls FVPDescription.instance().addSymbol with scopeName and newMod. The module is then added to the root. Keying the symbol table by the scope name means a lookup by the module's own name probably misses, or collides with the entry for the enclosing scope. The key should be moduleName. I don't need another lookup path, because getRoot().addModule already handles the tree side. I still need to check that nothing else looks the module up by scopeName.

In the parameter-mapping code, a new formal is created and wrapped in an FVPParamMap together with the original actual. But the code calls setScope(this.newScope) on the old formal, not on new_formal. That moves the original parameter into the new scope and leaves the new one without it. The call should be on new_formal. Tests should check that a module can be looked up by its name, and that after rewriting, the new formal sits in newScope while the old formal keeps its original scope.